The user screen's view model still fetches placeholder content. It loads coupons, subjects, tags, author info, paged lists, text results and article details. None of that belongs on a personal center that should offer recharging and payment. The screen needs to load the personal center ad and the recharge ad. It needs to list the PayPal and the other recharge types and start app, WeChat and PayPal payments. Until it does, users cannot top up their account from this screen.

UserModel exposes several LiveData results, each built with switchMap over a trigger. timeResult calls getCouponList. flagResult picks getSubjectList or getTagList depending on the boolean. countResult calls getAuthorInfo. pairResult and rangeResult pass two values to getPagedList and getTextResult. idResult passes one value to getArticleDetail. The trigger plumbing is fine and I keep it. The problem is that every repository call points at sample endpoints with no link to the personal center's recharge flow.

I rebind each trigger to a real call with the same shape, so the triggers and their callers stay as they are. timeResult loads getPersonalCenterAd. flagResult chooses between getPaypalRechargeTypes for true and getRechargeTypes for false. countResult loads getRechargeAd. Repeated triggerCount calls still refire the request, because setting the value notifies each time. pairResult, rangeResult and idResult start createAppPay, createWeChatPay and createPaypalPay, keeping the argument counts they have now. I could add new triggers instead, but reusing them keeps the UI wiring intact. I also update the comments that name coupons and author info so they match.

The repository has to gain these methods, with parameter types that match what the pair, range and id triggers carry; that still needs a look. The activity or fragment that observes these results has to parse the new payloads. The old repository methods may become unused. A test should check three things. Each trigger reaches the matching repository call with its arguments. The flag's true and false branches pick the PayPal and the other recharge types. A newer timeTrigger value replaces an earlier pending ad result.